When a load-more request fails on the assistant channel list, the list's load-more state is never cleared and the page counter has already moved forward. Users should be able to pull to load more again and get the same page, not skip it.

Right now AssistantChannelActivity only resets the list in dismissLoading, and only the refresh state: if listView.isRefreshing() it calls onRefreshComplete. Nothing clears the load-more state. The page counter is probably incremented before the next page is requested. So when a load-more request fails, the footer stays in its loading state, and page is one ahead of the data actually shown. A retry would ask for the page after the one that failed.

I'll override onFailure(EventCode, HttpException, String) from the base activity, calling super first so the normal error handling still runs. Then, only if listView.isLoadingMore(), I call onLoadMoreComplete and decrement page. Guarding on isLoadingMore means a failed refresh or initial load never touches page. This needs the xutils HttpException import. A test should fail a load-more request and check that the footer resets and the next attempt requests the same page number. I still need to check that success paths don't also decrement page.